The record reader depends on sun.misc.BASE64Decoder to read the Base64-encoded table descriptor from the job configuration. That internal JDK class is not a supported API and is not available on newer JDKs, so this code breaks there. The reader should use the standard Base64 support and still accept the same configuration values the job writes.

HFileAsyncRecordReader takes the string under HFileConstant.BIZTAB_DESC from the configuration and passes it to BASE64Decoder.decodeBuffer. It then deserializes the bytes into a TableDescriptorContext. The writer side, AggJob, is being moved to java.util.Base64 in the same piece of work, and it stores the descriptor under "biztab.desc". I probably still need to confirm that this is the value of BIZTAB_DESC. The old encoder wrapped its output into lines, and decodeBuffer ignored those line breaks. The basic Base64.getDecoder() rejects any character outside the alphabet.

So I use getMimeDecoder(). It skips line separators and other non-alphabet characters, which means strings wrapped by the old encoder still decode. So do strings from the MIME encoder AggJob now uses. The same choice keeps this reader consistent with AggMapper. A test should round-trip a descriptor large enough to wrap across lines, once through the MIME encoder and once without line breaks, and check that the deserialized context is the same.